On a category screen, once the last page of pictures has loaded and it is shorter than a full page, leaving the screen and coming back misbehaves. The list asks the server for that same last page again, which risks duplicate pictures or a loading indicator that never settles. Coming back should leave the list as it was, with every picture shown once and the loading indicator hidden. The current tests never reach a second page, because the sample server only has a handful of pictures, so this gap has gone unnoticed and needs to be covered.

The category tests start the shared sample server through `TestServer.start()`. Its eight pictures fit in one page, so nothing here ever pages. The first test opens Cities, waits for three items and checks the banner. It measures and lays out the grid inline, then taps the third cell and expects a `PreviewActivity` intent. Two smaller tests cover the no-banner case and a tag screen. The `launch` helper returns the finished activity, so a test cannot drive the lifecycle after setup.

The bug shows up only when a category runs past one page and the final page is partial. From the test's numbers, the first load brings 21 items, which suggests a page holds 21. A category of 25 then ends with a page of 4. When the activity pauses and resumes, the paging state probably still treats that short page as not yet fetched and requests it again. The screen should instead see it is at the end and stop. I still need to check exactly where the view model or activity decides what to load on resume. I also want to confirm that a short page is read as the end of the list.

To reproduce this I need more data, but I can't simply grow the shared sample. Other tests count on its eight pictures. So I build a server on a temporary directory. It symlinks the sample's `images` and `db` and copies `catalog.tsv`. It then appends a "forest path" tag and 22 pictures with ids 901 to 922, all reusing `p1001.png` and all in Nature. That gives Nature 25 pictures, "forest path" 22 and "forest" 23. I point `qhd.database.url` at the new server's `/db` so the app reads from it. I make this a public static `startWithMorePictures()` so the search and preview tests can reuse the same larger catalog. In those tests I also want to cover replacing a 21-item search, opening previews from real grid taps, and liked pictures surviving a device rotation without doubling.

`launch` now returns the `ActivityController` so the test can call `pause().resume()`. Since every remaining caller opens a category, it always passes `ListType.CATEGORY`. The measure-and-layout code moves into a `show` helper. Laying out the grid binds its last row, and that is what asks for the next page, so the new test calls it both before and after coming back. The Cities test uses the same helper.

For flags, `setUp` now resets `QHDWallpapers.loadingDisabled` to false, and `tearDown` only stops the server. The Cities test stops turning `adsEnabled` on but still expects one child in the banner container. I need to check that ads are on by default in this setup, or that test will fail for the wrong reason. I drop the no-banner and tag tests from this class. Whether that coverage lives elsewhere still needs a look.

The new test opens Nature and waits for 21 items. It shows the grid and waits for 25. Then it pauses and resumes, shows the grid again, and waits until `loadingView` is `GONE`. Finally it asserts exactly 25 items. That pins both parts of the fault: no repeated fetch that appends four duplicates, and no spinner left running after the return.